In the bill estimator, if I pick a connection type that fixes the meter phase and then switch to a domestic or A2(04) commercial type, the phase label asks me to select a meter phase. The estimator, though, still uses the phase from the earlier type and does not ask for a new choice. The new type should require a fresh phase selection.

When the connection type changes to "A1(01)   - DOMESTIC", "A1(03)   - DOMESTIC" or "A2(04)   - COMMERCIAL", the listener fills meterPhaseList with single and three phase, sets meterPhaseView to "SELECT METER PHASE" and makes it clickable. The existing comment says plainly that meterPhase itself is not reset. So any value an earlier type left in it, probably the fixed phase of a type like A2B(05), is still there. The check that refuses with "Please first select meter phase" then passes, and the estimate uses a phase the user never picked for this type.

The fix is to set meterPhase to the same "SELECT METER PHASE" text that the label gets. That way the existing validation, which probably compares against that string, sees no choice has been made. I'll update the comment to match. The test should first pick a type that fixes the phase (index 3), then domestic (index 0), and expect the "Please first select meter phase" refusal before a phase is picked.